The composable lambdas behind the dashboard (feedback overview, chart crossfade, log filter controls) check their receivers for null through a project helper, `NullChecks.checkParameter`. Other files do the same thing through `HashCombiner.checkParameter`, and one file compares values with `NullChecks.valuesEqual`. So one kind of check runs through several differently named wrappers. Readers cannot tell which one is canonical, and the extra indirection hides what the call does. The wanted outcome is that every one of these receiver and parameter checks, and the equality comparisons, use the standard Kotlin runtime intrinsics directly. The checked names and the behaviour should stay exactly as they are.

In this lambda class each branch casts its three arguments: the scope receiver (LazyItemScope or RowScope), the Composer, and the changed flags. It then calls `NullChecks.checkParameter` on the receiver with a name such as "$this$item" or "$this$OutlinedButton". After that it applies the `(changed & 17) == 16 && composer.getSkipping()` rule to decide between `skipToGroupEnd` and emitting the body. The only dependency on `support.NullChecks` is these checks. A sibling file also uses `NullChecks.valuesEqual` for composite key hash comparisons, and several files reach the same check through `jvm.HashCombiner`, whose name has nothing to do with null checking.

I want a single, recognizable call. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` are what Kotlin itself uses for these jobs. Calling them directly removes the ambiguity. I could instead merge everything onto `NullChecks`, but that keeps a project-specific alias for a standard call. The `HashCombiner` name would also still be misleading in the files that use it.

In this file the work is the import swap plus the four receiver checks. The parameter name strings stay byte-for-byte the same, so any failure message keeps naming the same receiver. The skip condition and the bodies do not change. The same swap has to happen in the overview item lambda, the hero card content (including both `areEqual` key-hash comparisons), the overview lambdas, the PDF report lambda and the other compose lambdas. I should also search for any callers of the old helpers that remain. Whether `NullChecks` and `HashCombiner` can then be deleted needs a separate look, because other code may still depend on them.

A test should confirm that passing a null receiver still throws and that the message names the same parameter. It should also check that key-hash updates still fire only on insert or when the remembered value differs.